The view binding for layout_comment_dialog gets its layout and id constants from the comment feature module's R$layout and R$id classes. Its resources are probably now merged into the com.zalbemex.boom app package, like the share and im bindings. Binding should resolve recycler_view, tv_cancel and the layout from the app's R class so it compiles against the merged resources.

At present LayoutCommentDialogBinding imports com.zalbemex.ping.comment.R$id and R$layout. The inflate method uses R$layout.layout_comment_dialog, always inflating with attach false and then calling parent.addView when attachToParent is true. The bind method looks up R$id.recycler_view as an NGRecyclerView and then R$id.tv_cancel as a TextView inside the labelled missingId block. The sibling bindings for share, im and confirm dialog are moving their lookups to com.zalbemex.boom.R. If this file keeps pointing at the comment package, it probably no longer resolves once those resources live under the app's R. So I switch to a single com.zalbemex.boom.R import and use its nested layout and id classes, in line with the other files, rather than keeping a per-module R$ import.

Behaviour should not change. The lookup order is the same, the break still leaves id naming the first missing child, and the null-parent-with-attach case is untouched. One thing still needs a look: the comment notes that recycler_view is a distinct id from recyclerView. I need to confirm that the merged R still defines recycler_view, tv_cancel and layout_comment_dialog under these names. A test should inflate the layout and check that both children bind and that removing either one produces the missing-id exception.